Error logging across the app goes through several different loggers: `ErrorLog` in two packages, `AppLog`, `MusicLog`. So caught exceptions land in different places depending on which class hit them. All exception reporting should go through the single `app.music.AntiquityLog` logger, so failures are collected consistently.

In `VerticalSlidingTabStrip` there are two catch blocks that swallow exceptions. One is in the cleanup that recycles `indicatorBitmap`. The other wraps drawing around `drawStrip(canvas)`. Both report through `app.lib.core.ErrorLog.logException` with the tag "VerticalSlidingTabStrip". Other classes use `app.music.ErrorLog`, `AppLog` or `MusicLog.e`. That scatter is the problem. I'm pointing every call site at `AntiquityLog.logException(tag, exception)` rather than wrapping the old loggers. Keeping the same two-argument shape means each edit is one import and the logging calls, and tags and catch behaviour stay as they are.

The same edit has to be made in `SlidingTabStrip`, `VerticalSeekBarBase`, the bitmap and sync tasks, the toast and settings listeners, and other classes. Some of them are also moving to `app.locator.ServiceLocator`. Once that's done I'll check that nothing still imports the old loggers. A test should confirm that an exception thrown during drawing is still caught and reaches `AntiquityLog` with the "VerticalSlidingTabStrip" tag.